The Room adapter bind methods copy their entity parameter into a redundant local with a mangled name, such as fenbeRia2 becoming fenbeRia22. This makes the binding code noisy and hard to review. The parameters should be cleanly named and used directly, with identical binding behaviour.

In FenbeRiaInsertAdapter.bind, the parameter is called fenbeRia2, and the first thing the method does is assign it to a local fenbeRia22. Every later getter reads through that local. The alias adds nothing, because the parameter is never reassigned. It also hides what the method actually binds: goodsSno at index 1, folderSno at index 2 (bindNull when it is null), and isLiked stored as 1L or 0L at index 3. I'm renaming the parameter to fenbeRia, dropping the local, and reading the getters straight from the parameter. I'm not touching the indices, the null branch, or the comments.

The same alias pattern is in the update adapters and in the other insert adapters for coupon issue, outfit like, outfit bookmark and advertisement event, so I'll clean those up together. The remaining files probably need a look for the same thing. This is purely a refactor, so existing DAO tests should pass unchanged. The test should pin down that a null folderSno is still written as SQL NULL and that isLiked round-trips.